When an Element has a normal border but no hover border, hovering over it seems to swap the normal border for an empty or padding-only one, so the outline vanishes under the mouse. Without a hover border, a hovered element should keep its normal border, as the code comments intend. Elements that do have a hover border should behave as they do now.

In all three places that install the visible border (the hover update path, setHoverBorder and setNormalBorder), the code picks borderCache.hover when isHover() is true and borderCache.hover is non-null, and otherwise borderCache.normal. The comment says that without a hover border it falls back to normal. My guess is that revalidateBorderCache always builds a padded cache entry for hover, even when border.hover is null, so the cached hover entry is probably never null. The fallback then never fires, and a hovered element with no hover border shows the padding-only entry and loses its normal outline.

The fix is to test the configured value, border.hover, and still install the padded cache entry. That keeps the insets the same across states, which the setHoverBorder comment asks for. I could change the cache to store null for hover instead, but other code that reads borderCache would probably need checking. All three call sites must change together so they don't disagree. Locking needs no extra handling, since isHover() is false while locked. A test should hover an element that has a normal border and no hover border and check that its border is the cached normal one. It should also hover an element with a hover border and check that the cached hover one is used.